Several font helpers store a result in a local variable only to return it on the next line, or keep a variable that is never assigned anything but null. This makes simple methods harder to read. The code should be tidied with no change in behaviour.

In CustomHTMLFonts, getFontSize reads Config.KEY_FONT_PT_SIZE into currentSize and returns it at once. getFont declares returnFont as null and loops over FontFamily.getFontFamilies(), comparing names with the configured KEY_FONTFAMILY_NAME. After the loop it returns returnFont. In the lines I touch, returnFont is never given another value, so that final return always gives null. The comment about an uninstalled family stays true if I return null directly. In the style-flag helper, getFontFromStyleFlag assigns font.derive(...) to returnFont and then returns it, which is the same pattern.

I could have kept the locals and given them better names. But they add nothing, so dropping them and returning the expression or literal is the simplest choice. The match branch inside getFont's loop, which I still need to read to confirm it returns early, stays as it is. The fallback behaviour stays null. No callers change. A test should check that getFontSize equals the config value and that getFont returns null for an unknown family name.